The generated protobuf message classes, including UploadKycDocumentResponse, still use the old in-house JSON layer. Their JSON hooks take a JsonContext and use JsonReader, JsonToken and JsonWriter from the json and jsonstream packages. The rest of the code base is being standardised on Gson for JSON handling, so these classes need to accept a Gson instance and Gson's streaming reader and writer. Until they do, callers have to keep two JSON stacks alive. The serialized JSON must not change.

In this response class the JSON hooks are fromJson$219, fromJsonField$219, toJson$219 and toJsonBody$219. Each takes a JsonContext plus a stream reader or writer from the jsonstream package, and the class also imports JsonParseException from the json package. The $219 suffix is an odd naming form whose meaning is unclear to me, so I leave the names alone. The bodies use only calls that Gson's streaming API also offers: beginObject, hasNext, peek compared against JsonToken.NULL, and the value and name calls on the writer. The problem is therefore purely one of types. These classes are tied to a JSON layer that we want to retire.

I am switching the imports to com.google.gson.Gson, com.google.gson.JsonParseException and the com.google.gson.stream reader, token and writer types. I am changing only the context parameter's type and keeping its name, gson. I could add an adapter that wraps Gson behind the old JsonContext interface, which would leave the generated classes untouched. That would keep the dual stack alive, though, so changing the signatures directly is cleaner. The method bodies stay as they are, including the reference check in toJsonBody$219 that always writes id_.

Other message classes need the same edit. Some of them, such as CancelTransferRequest, imported a stream package rather than jsonstream, and every variant should end up on com.google.gson.stream. Whatever code calls these hooks, and the app.serialization helpers FieldNameWriter, FieldNumberResolver and TypeAdapters, still needs a look to confirm they pass Gson types now. A test should round-trip UploadKycDocumentResponse through toJson$219 and fromJson$219 with a Gson instance and check that id_ survives. It should also check that a JSON null value is handled the way it was before.